The exit dialog in MainActivity2 sizes its window with the bare numbers -1 and -2, and it needs a comment to explain that they mean full width and wrap-content height. The sizing should read plainly in the code itself, with no change to how the dialog looks.

When back is pressed, the activity builds an ExitDialog with the current nativeAd, which may be null, and shows it. It then calls setLayout on the dialog's window with -1 and -2. The call comes after show() so that the window exists. The numbers are the raw values of MATCH_PARENT and WRAP_CONTENT, and only the comment tells the reader that. A small slip, such as swapping the two values, would be easy to miss.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These are the usual named constants and have the same values, so the dialog's behaviour does not change. This needs an import of android.view.ViewGroup, and the comment can drop its note about what the numbers mean while keeping the point about calling this after show(). The null nativeAd case stays as it is. A quick check that the exit dialog still fills the width and wraps its height is enough.